The MoPub interstitial listeners are ordinary Java, yet they still depend on Kotlin's runtime helpers for null checks, and their callback parameters are named `mInterstitial`. That prefix reads like the manager's field of the same name, which makes the code harder to follow. They also reach the ad manager singleton through a lowercase `instance` accessor. I want these listeners to read as plain, idiomatic Java with no Kotlin runtime dependency and clear parameter names. Their behaviour must not change: the same logging, the same dismissal timestamp, and the same one-shot delivery of the full-ad result.

Right now `onInterstitialFailed` calls `Intrinsics.checkNotNull(moPubErrorCode)` before logging `name()` and `getIntCode()`. `onInterstitialDismissed` fetches `MoPubAdManager.getFullAdCallback()` inside a `!= null` branch, fetches it again, and then runs `Intrinsics.checkNotNull` on it before calling `onAdShown(true, 2)`. Neither check adds anything. In the dismissal path the null test just above already covers it. In the failure path, a null error code still ends in a NullPointerException when `name()` is dereferenced. So the existing comment about an NPE stays accurate; only the point where it is thrown moves. Once those calls are gone, nothing in this file uses the `kotlin.jvm.internal.Intrinsics` import, so it can go too.

I'm renaming the `mInterstitial` parameters to `interstitial` in every callback. The `m` prefix is a field convention and collides visually with `MoPubAdManager.mInterstitial`. None of the callbacks read the parameter, so the rename is purely cosmetic. The singleton access becomes `AdManager.INSTANCE.setLastInterstitialTime(...)`. I still need to confirm that `AdManager` exposes `INSTANCE` and that no caller still expects `instance`. The timestamp must still be set before `fullAdCallback` runs, and the callback must still be cleared afterwards.

`MoPubInterstitialListener` has the same structure and needs the identical cleanup, or the two listeners drift apart. The same tidy-up probably applies to the other MoPub listeners and to `MoPubAdManager`, which still carry `Intrinsics` calls and `p0`-style names. A test should pin down that dismissal records the last interstitial time before `onAdShown(true, 2)`. It should also check that a second dismissal delivers nothing, and that a failed load reaches only the completion callback and leaves `fullAdCallback` alone.